On the test list screen, the search field behaves backwards when it loses focus. A typed query gets collapsed away, while an empty field stays open. The intended behaviour is the reverse. An empty search should close and bring the search layout back. A typed query should stay in place with its filtered list. Separately, recreating the view leaves the previous view's query subscription alive, and it should end with that view.

In onSearchFocusChanged the check is query.isNotNullOrEmpty(). So the collapse, which calls onActionViewCollapsed and shows searchLayout, runs only when there is text. Both the comment and the condition are inverted. I'll switch the condition to query.isEmpty() and fix the comment. The query comes from toString(), so it is never null and a plain emptiness check is enough. That leaves isNotNullOrEmpty with no use in this file, so its import goes.

In view setup, querySubject and disposables are recreated on every view creation, but the old CompositeDisposable is never disposed. Its subscription can therefore keep running after the old view is gone. Calling disposables?.dispose() before replacing it fixes this without restructuring the lifecycle. The safe call covers the first creation, when there is probably no container yet. Dispose handling elsewhere, such as onDestroyView, still needs a look.

A test should set a query, fire focus loss, and check that the text stays and searchLayout stays GONE. It should then clear the query, fire focus loss again, and expect the view iconified with searchLayout VISIBLE. Clearing probably triggers a debounced reload, so the test should wait that out.